Three getters on VideoEpisode hand back the wrong values. Asking an episode for its stream key gives its file type, asking for its file type gives its file URL, and asking for its file URL gives its IMDb id. Anything that plays, labels or links episodes through these accessors gets mismatched data: a player fed an id instead of a URL, a format check run against a URL. Each of getStreamKey, getFileType and getFileUrl should return its own field, and the doc comments above them should name the value that is actually returned.

Each getter in VideoEpisode loops over a `state` string and switches on its hashCode XORed with a chain of constants. It either moves to another state or returns a field. The form is unclear, but the comments inside the methods describe how it behaves. One says that reordering the cases changes nothing because cases are matched by value. Another says the literals and constants must stay in step. So the control flow is not where the fault lies. Each getter reaches exactly one `return`, and that return simply names the wrong field.

Reading the three methods together, the errors form a shifted chain. getStreamKey returns `this.fileType`. getFileType returns `this.fileUrl`. getFileUrl returns `this.imdbId`. The Javadoc moves with them: "The fileType" sits over getStreamKey, "The fileUrl" over getFileType, and "The imdbId" over getFileUrl. It looks as though each body and its comment slid one slot relative to the method names. The fix is to make each getter return the field its name promises: streamKey, fileType and fileUrl. Each comment then names that same field.

I am changing only the field named in each return statement and the matching comment line. I am not touching the state strings, the XOR constants or the case labels. Because the dispatch is keyed on exact hash values, any edit to a literal or constant risks sending a getter into a state that never reaches a return, and the loop would then never end. Rewriting the methods as plain one-line getters would also work, but it would be a larger change than this bug needs. It would also break the consistency the in-code comment asks for across the class. The narrow edit keeps the terminating case exactly where it is and swaps only what it yields.

Callers need a look next. Code that relied on the old behaviour may have compensated. For example, it might call getFileType() to obtain a URL, or getFileUrl() to obtain an IMDb id. After the fix, those callers would quietly get the other value. I should search for every use of the three getters and check whether each caller wants what the name now promises. The neighbouring getters probably deserve the same check. I don't yet know whether getImdbId or any other accessor is part of the same shifted chain. The matching setters and any JSON or serialization mapping on this class should also pair the right keys with the right fields. Otherwise the getters will be correct while the data arriving in those fields is still swapped.

For edge cases, the fields are Strings and may be null when the source omits them. The getters should pass that null through unchanged, with no default substituted. If two fields happen to hold equal strings, a test would not notice a swap, so test data needs distinct values.

A test should build a VideoEpisode with a different, recognizable value in streamKey, fileType, fileUrl and imdbId. It should then assert that getStreamKey, getFileType and getFileUrl each return their own value and none of the others. A second case should leave one field null and confirm its getter returns null. Together these pin the mapping down so a future shift of the same kind fails immediately.